Amount formatting is split across several `AmountFormatter` classes in different packages (`app.core`, `core`, `common`), and callers mix two entry points, `format` and `format5`, for the same grouping pattern. Amounts should be formatted through one shared helper so every screen shows them consistently and there is one place to maintain.

In this fragment, the invoice amount is formatted with `AmountFormatter.format` from `app.core`. It uses the thousands-grouping, two-decimal pattern "###,###,###,###,##0.00". It only does this when `invoiceAmountOutput` and its `amount` are non-null; otherwise it sets an empty string. Other screens import `AmountFormatter` from `core` or `common`, and some call `format5` instead of `format`. It is unclear what really separates those two, and it invites drift. I'm consolidating on a single `app.core.NumberFormatter.format(BigDecimal, String)` and switching every caller over, rather than picking one of the existing `AmountFormatter` variants. None of them is clearly canonical, and keeping either name would preserve the package confusion. This file only needs its import and the one call changed; its null guard stays as it is.

Every other `AmountFormatter` user must move too. That includes the `format5` callers and the "##0" no-decimals pattern in `CountingTextView`. Some callers pass values without a null check, so how the new formatter treats null needs a look. A test should pin down that 1234.5 becomes "1,234.50", with comma grouping and a dot decimal, regardless of the device locale. It should also cover zero, negative values and the no-decimals pattern.